The data classes use a mix of null-check and equality helpers. CardsState calls unclear short names on m8.Intrinsics, and other classes use checks.KotlinIntrinsics or checks.NullChecks. These should all go through the standard Kotlin runtime intrinsics with their readable method names, so the classes are consistent and easier to read.

CardsState imports m8.Intrinsics. Its constructor calls Intrinsics.h(list, "cards") to reject a null list. Its equals calls Intrinsics.d on the two card lists. These names say nothing about what the calls do. From how they are used, h is a not-null parameter check and d is a null-safe equality test. I am switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual. The "cards" label stays the same, and so do the loaded field and the comparison logic.

The other classes get the same switch away from checks.KotlinIntrinsics and checks.NullChecks, so only one helper is left. I could keep the local wrappers and just rename their methods. Using the runtime class directly is simpler, because the project probably already depends on it. I still need to check whether any code still imports m8.Intrinsics or the checks classes before anything is deleted. A test should cover two things: the constructor throws on a null list, and equals treats two states as equal only when the lists and the loaded flag both match.